The abstract overlay layout `b` and its neighbours still refer to the call-to-action button class as `a_2`, and to the full-screen ad view's listener as `com.facebook.ads.internal.view.a_2.a`. Two unrelated types share the name `a_2` in different packages, so it is hard to tell which one a declaration means, and anyone reading `getCtaButton()` cannot see that it returns a button. The `component` button class should be called CallToActionButton, and every reference to it and to the full-screen view's listener should use the readable names. Behaviour must not change.

At present `b` holds its call-to-action button in the field `d`, which is typed as `com.facebook.ads.internal.view.component.a_2`. It builds `d` in the private constructor through `new a_2(context, true, c(), ...)`. It exposes the field through `getCtaButton()` and through the wrapped `safedk_b_getCtaButton_...` helper. Both constructors also take a listener of type `com.facebook.ads.internal.view.a_2.a`. That is a second, unrelated `a_2` in the parent package, and it is the listener that the button hands click events to. Having the same short name in two packages is the whole problem: the import and the fully qualified listener type look almost the same, and none of it tells a reader what the classes are for.

The fix I want is a plain rename, not a wrapper or a type alias. Java has no aliases, and adding a subclass named CallToActionButton would leave the confusing `a_2` in place while also adding a second type that callers could mix up. So the `component` class itself becomes CallToActionButton. Its constructor signature, its `a` padding constant and its click behaviour stay as they are. The parent-package view class becomes FullScreenAdView, so its nested listener is now written `FullScreenAdView.a`.

In this file, the import, the field type, the constructor call, both constructor listener parameter types, the return types of `getCtaButton` and the `safedk_` helper, the cast on the disabled-SDK path, and the local `ctaButton` variable all change. The comment about `c()` running before the subclass constructor body still holds, and I leave it as it is. I keep the Logger, DexBridge and StartTimeStats descriptor strings exactly as they are, still naming `Lcom/facebook/ads/internal/view/component/a;`. They are measurement keys and the argument to `generateEmptyObject`, not Java type references. Changing them could break the lookup of the empty object or how measurements are grouped. Whether that placeholder still casts cleanly to the renamed class needs a look, since the cast used to target `a_2` and that string never named `a_2` either.

Other code has to follow, or it will not compile. The subclass `a` passes `FullScreenAdView.a` and declares its local `ctaButton` with the new type. The factory `c` uses `CallToActionButton.a` in its height calculation and takes the renamed listener type. The other LinearLayout `a` constructs the button directly. The button class moves to its new name and updates its own `Log.e` tag. Because that tag is built from `String.valueOf(CallToActionButton.class)`, the logged text changes with the class name, which is acceptable. The video view rename that comes with this is in the same spirit but belongs to other files.

Tests should pin down the parts that must not change. `getCtaButton()` should still return the same instance that the constructor created, and it should still be non-null when the SDK is enabled. The padding `CallToActionButton.a` should be unchanged, so the height sum in `c` comes out the same. On the disabled-SDK path, the placeholder should still come back and callers should still null-check it. A compile of the whole module will catch any reference that still uses `a_2`.